Coroutines in the dialog click handler, and in the other activities and listeners, are started through a cryptic helper, E1.v_2.n, that takes a null and a magic 3. A reader cannot tell what context or start mode these calls use without tracing the helper. The launches should use the standard kotlinx.coroutines launch call, written out explicitly, so the code is readable and behaves the same as before. This matters for anyone maintaining the code.

In DialogActionListener, the guide case (kind 0) and the update-download case both start work with E1.v_2.n(scope, null, task, 3). The other files that change alongside this one use the same pattern. From how it is called, the null and the 3 look like the default-argument form of launch: no extra context and the default start, with the mask 3 marking both optional arguments as defaulted. That is only probable, since the helper's body is not something I am quoting here. I will swap each call for BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). That spells out what the defaults would give. The task objects and the scopes they run in stay unchanged: guideActivity.scope for GuideLoadTask, and the CoroutineScope passed in as item for UpdateInstaller.

I could have renamed the helper, but calling the library directly means nobody needs to know about a local wrapper at all. This file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The same rewrite goes into the launch sites in LoginActivity, HomeActivity, LibraryActivity, MainStartupTask and MenuClickListener. In the activities the scope construction and the cancel calls also move to the library calls, and in LibraryActivity the stored Job is cancelled with Job.cancel. After the rewrite I still need to look for any remaining uses of v_2. A test should check that tapping the guide and the download dialogs still starts the task on the activity's main-thread scope. It should also check that cancelling the scope stops the download.